Images picked through the import task can still come out very large after decoding, so the saved JPEG copies in the app's image folder are oversized and waste memory and storage. Saved images should have their longest side capped at the app's maximum size. When JPEG encoding fails, the task should fall back to the original path rather than report a broken output file.

Right now the task decodes the bitmap and passes it straight to PicUtils.rotateByExif. It then writes it with compress at JPEG_QUALITY and returns the new file's absolute path. The boolean from compress is ignored, so a failed encode still hands back a path to an empty or partial file. The decoding step probably subsamples only by a power of two, so the decoded long side can still be well above MAX_SIDE.

I plan to take the larger of width and height. If it exceeds MAX_SIDE, I scale both dimensions by MAX_SIDE divided by that side, using filtered createScaledBitmap. Each dimension is clamped to at least 1 so that very thin images don't collapse to zero. I recycle the original only when createScaledBitmap returns a new object, since it can return the same instance. Scaling happens before the EXIF rotation, and because the cap uses the longer side, rotating afterward does not change it. If compress returns false, I return the original path. That leaves the output file behind, which probably needs cleanup. Tests should cover an oversized image ending up with its long side at MAX_SIDE and the aspect ratio kept, a small image left unchanged, and the fallback path when compress fails.